The result handling in the checkout screen only says which `Navigator` constant each result belongs to. Someone reading logs or tracing results by number cannot tell which case a raw request code hits. The order-placed, invoice and address result paths should each say, in place, which numeric request code they handle.

`finishWithOrder` passes an `Navigator.ORDER_PLACED` result with RESULT_OK and the order id to the target fragment. `onActivityResult` reacts to RESULT_OK with `Navigator.INVOICE_RESULT` by handling a deleted invoice, an edited one matched by invoiceId, or a reload through `viewModel.fetchInvoices()`. It reacts to `Navigator.ADDRESS_PICKED` by calling `initAddressUI()`, and always ends with `setButtonsEnabled()`. None of the comments give a number. When a result arrives as a bare integer, the reader has to look up the constants to map it to a branch.

I'm only annotating with comments: 19 for the order-placed result, 21 for the invoice result, 35 for the address result. I am not changing the comparisons, which keep using the `Navigator` constants. I want to confirm those values against `Navigator` before writing them down, because a wrong number in a comment misleads more than no number does. The invoice comment keeps its three outcomes. The shorter address comment drops the mention of picked addresses and saved contact details, which I should consider keeping. Behaviour does not change, so no new test is strictly needed. If one exists, it should probably pin the constant values so the comments stay true.